The sign-in and games client code extends and refers to base types with opaque names: i_2 for the service client base, f_2 for client settings, c_2 for API features. That makes the client classes and their builders hard to read, review and maintain. These types should carry descriptive names everywhere they are used, without any change in how the clients behave.

SignInClient and GamesClient both extend i_2 and take an f_2 settings object in their constructors. SignInClient also overrides getApiFeatures, which returns a c_2 array backed by d_2.b. ServiceClientBuilder and ClientBuilder pass the same f_2 settings into buildClient. From how each type is used, i_2 is the GMS client base, f_2 is the client settings, and c_2 is a feature descriptor. I am giving them the names GmsClient, ClientSettings and Feature. This is a rename only. The constructor arguments, the service ids (270 for SignInClient, 39 for GamesClient), the stored sign-in options and the returned d_2.b all stay exactly as they are.

I am leaving y_2 and d_2 alone for now, because what they are is less clear. I could wrap or alias the old names instead, but a plain rename keeps one name per type. That means every importer and subclass has to change together: both clients, both builders, the base and settings classes themselves, and probably other users I still need to find. A method-signature mismatch would break the getApiFeatures override or the buildClient override, so the real check is that the project compiles. A simple test should confirm that both clients still build through their builders and that SignInClient still reports the same features.